Several player behaviours can't be set through the options builder today. These are auto-completion at the end of playback, the close control, double-tap zoom, a dark shade behind the top bar, the played and total time next to the progress bar, whether the centre "next" button responds, and the helper that rotates the screen. A caller who wants any of them has to reach into the player after the options are applied. I want them all settable in one place, like the existing options. Players built without them should behave exactly as they do now.

Right now the builder keeps a set of public fields with fluent setters, and its apply path copies them onto the player. It handles doubleTapEnabled, longPressDoubleSpeed, autoHideControls and showLoading that way, then calls setLockOnLeft and sets up the title view. applyAttachment sets the more button and hands off to applyExtend. Nothing in the builder covers auto-complete, close, double-tap zoom, the top shade, the time labels, the centre next button or the orientation helper. Those choices end up scattered across callers.

I'll follow the pattern that's already there. Each option gets a public field with a default and a setter that returns the builder. Each value except nextEnabled is copied in the same block that copies autoHideControls, right before showLoading. Nothing else gets added. A separate config object or a post-apply callback would split the configuration in two, and the class clearly wants everything in one fluent chain.

Defaults matter more than anything else here. autoComplete, closeEnabled, positionEnabled and nextEnabled start true, while topMaskEnabled and doubleTapZoomEnabled start false. Whether true matches what the player fields currently default to still needs a check on the player side. The orientation helper, an im.PlayerController, defaults to null and is assigned only when it is non-null. That way a builder with no helper doesn't wipe out one the player already created. The top shade and the time labels only act when the option differs from the default. When topMaskEnabled is set, the top container gets the translucent black 0x66000000. When positionEnabled is off, I hide the current and total time views for both the portrait and landscape layouts. Layouts may be missing any of these views, so topContainer and each time view get a null check before I touch them.

The next-button option belongs in applyAttachment, because centerPlayNext lives on the attachment player. I set its enabled state before applyExtend runs and guard against the view being absent. This disables the button rather than hiding it, which matches the wording of the option: the button answers taps or it doesn't.

Outside the builder, the player classes need fields for autoComplete, closeEnabled, doubleTapZoomEnabled and playerHelper, and each needs to be honoured. The end-of-playback path, the close button, the double-tap gesture and the rotation handling all need checking to make sure they read these fields. Callers that currently set these things directly on the player should move to the builder. Some ZhiVideoPlayer code is also being updated alongside this, including the speed and lock buttons and a new exit-full-screen button. Its use of the helper in onPortraitChanged should be reviewed once the helper comes from the builder.

A test should build a player with default options and confirm nothing changes: the time labels stay visible, the top container background is untouched, centerPlayNext is enabled, and the existing playerHelper is kept. It should turn positionEnabled off and check that all four time views are GONE. It should enable the top shade and check for exactly 0x66000000. It should turn nextEnabled off and confirm centerPlayNext is disabled. Finally, it should run apply against a layout that lacks these views to make sure the null guards hold.